Medication reminders do not behave as set. Each new reminder silently replaces the previous one's alarm, so only the most recently saved reminder ever goes off. The repeat setting is ignored: a reminder set for later today fires every hour instead of once or daily, and "一次" (one time) reminders keep repeating. Deleting a reminder from the list leaves its alarm scheduled, so it keeps firing. Each saved reminder should get its own alarm, fire once or every 24 hours according to its repeat setting, and stop when it is deleted.

Right now the save handler in AddRemindActivity checks whether the picked time has already passed. If it has, it moves the calendar forward a day and calls setRepeating with INTERVAL_DAY. Otherwise it calls setRepeating with INTERVAL_HOUR from the chosen time. Both branches build the same Intent, with AlarmBroadcastReceiver as the target, action "repeating_vibrate" and a "result" extra, and both use request code 0. The repeat setting stored on the Alarm is never consulted.

There are three faults, and each has a clear cause. Because the component, action and request code are identical every time, PendingIntent.getBroadcast hands back a PendingIntent that matches the earlier one, and scheduling it replaces whatever alarm was there. FLAG_UPDATE_CURRENT only refreshes the extra. So only the last reminder survives. The hourly interval in the else branch looks like a mistake, because nothing in the UI offers hourly repeats. Deleting in Remind1Activity only edits the JSON in SharedPreferences and never touches AlarmManager.

I'll keep the "move to tomorrow if already past" step and hoist the scheduling out of the two branches, since they differ only in the interval. After that, the choice depends on getRepeatSetting(): if it equals R.string.oneTime I use am.set, and otherwise setRepeating with INTERVAL_DAY. For distinct alarms I need a request code per reminder that Remind1Activity can rebuild from the stored Alarm alone. A running counter would need its own persistence. Extras don't count toward PendingIntent matching, so they can't tell alarms apart. The minute of the day, hour*60 + minute, comes straight from the fields already stored. I'll put it in a static requestCode(Alarm) on AddRemindActivity so both screens share it. getHour and getMinute are strings, so I parse them; leading zeros are fine for Integer.parseInt. One caveat is that two reminders saved for the same hour and minute get the same code, so they still collide.

In Remind1Activity, the delete path already calls bean.getAlarm().remove(position). I'll keep the returned Alarm and build an Intent with the same component and action. Then I call AlarmManager.cancel with getBroadcast using requestCode(removed). The action and component have to match exactly what AddRemindActivity uses, or cancel matches nothing. That screen needs imports for AlarmManager, PendingIntent and AlarmBroadcastReceiver.

The test should save two reminders: one at 21:45 with the default blood-sugar "一次" option, and one at 7:30 for blood pressure, which defaults to daily. It should find both among the scheduled alarms by time, which proves the second didn't overwrite the first. It should assert that the one-time alarm has interval 0 and the daily one has INTERVAL_DAY. Firing the one-time alarm should still post the "血糖" notification. Deleting through the list should remove the matching alarm from the shadow AlarmManager. Picking times other than midnight keeps the two alarms apart and makes the per-time matching meaningful.